When planned-fee bills are re-imported, bills whose source voucher has since been deleted are not reliably detected and removed. Which bills count as voucher-sourced for an entry id is also unreliable when bills of other source types carry the same entry id. The import should find every recorded entry id whose voucher no longer exists, and should act only on bills that really came from vouchers.

Right now the set of deleted voucher entry ids is seeded from the values of `existBillGlVoucherIds`, then the entry ids returned by the voucher query (`existVoucherEntryIds`) are removed from it. Meanwhile, while splitting each existing bill's `srcBillEntryIds` on "@", every entry id goes into `voucherEntryIds`, and the bill is also recorded in `existMfgBills` whatever its `srcBillType`. So the deletion check probably works from a narrower set than the ids actually collected. It may miss entry ids that only reach `voucherEntryIds`. Also, because each entry id gets a fresh single-entry map, a later non-voucher bill with the same entry id replaces the voucher bill in `existMfgBills`.

I seed the deletion set from `voucherEntryIds`, the full set of collected ids, instead of widening `existBillGlVoucherIds`. I only record a bill in `existMfgBills` when `srcBillType` is "VOUCHER". The catch is that non-voucher entry ids can now land in the deletion set. I still need to check that the code resolving bills from those ids goes through `existMfgBills`, so those ids match nothing and delete nothing. A test should cover a voucher-sourced bill whose voucher is gone, which gets deleted. It should also cover a non-voucher bill sharing its entry id, which stays and does not displace the voucher bill's mapping.